The payment-method loading placeholder no longer compiles against the shared bottom-sheet components. The top bar's parameter names and the shimmer brush's width type have changed, so this screen and its siblings need to be brought back in line so the module builds again.

PaymentMethodLoading builds a TopBarBottomSheet using the named arguments title and closeAction. It also feeds customBrush an Int width, LocalView.current.width - 32. It looks like the shared components were reworked. The top bar now takes text and clickClose, and customBrush probably wants a Float. So the call sites need to follow. I keep the same title string and the empty close lambda, because this is only a placeholder. The three placeholder rows and their dividers and spacer don't change.

The simplest fix for the brush is to convert the existing expression with toFloat(). This approach would not change the shimmer's geometry. The same migration applies to SbpLoadingModal's brush and to PaymentMethodContent. In that screen the item row's argument also becomes state. Other callers of these components probably need the same look. There is little behaviour to test here. A build, plus perhaps a preview or screenshot check that the loading rows and title still render the same, is enough.